On the own profile, the drafts key and any request to open the profile on its drafts start a separate drafts screen on top of the profile. Drafts should instead be part of the own profile. When the drafts section is asked for, the profile should show the user's drafts where the published tabs (tracks, battles, photos) normally sit. Asking the profile for any other section afterwards should bring the published tabs back. The main navigator no longer opens a drafts screen of its own, so the profile has to handle this itself.

Right now the own profile fills its content container only once. When nothing is in the container, it reads ARG_SECTION from its arguments, falls back to PROMO_TRACKS, and commits a MyProfilePublishedFragment. In updateContent it refreshes the user and passes the args on to every child BaseFragment. DRAFTS never reaches this code, because MainNavigator.openProfile catches it first: it selects the profile tab and starts DraftsActivity. With that branch gone, DRAFTS comes in like any other section, in a bundle under the key "ARG_TAB_SECTION_TO_OPEN", and the profile has to handle it.

The section can arrive at two moments. At first creation, the section probably comes through the fragment's arguments. When the tab is already alive, it comes through updateContent(args). So when I build the initial content I read ARG_SECTION first and fall back to ARG_TAB_SECTION_TO_OPEN, with PROMO_TRACKS as the default, the same as today. I add ARG_TAB_SECTION_TO_OPEN as a constant next to ARG_SECTION so the key is not spelled out in several places. I still need to check how selectTab hands its bundle to a fragment it creates fresh, because the fallback only helps if that bundle lands in the arguments.

The choice between the two kinds of content goes into one private helper, showOwnContent(section). For DRAFTS it builds a DraftsFragment with DraftsFragment.ARGS_FACTORY.newArguments(-1, -1, null, null, false, null). I still need to confirm against that factory what those values mean. For every other section it builds MyProfilePublishedFragment.newInstance, keeping the existing -1 when userId is null. It then replaces the container with commitNow, as the current code does. Sharing this helper keeps first creation and later switching consistent.

In updateContent I do not want to replace the container every time a section arrives. The published fragment already picks its own tab from the forwarded args. Recreating it would throw away its pages and scroll position just to move from tracks to battles. So I swap only when the kind of content changes, that is, when "section is DRAFTS" differs from "the current child is a DraftsFragment". I also skip the swap when no section is in the args or the container is still empty, since first creation fills it anyway. The swap runs before the args are forwarded to the children, and commitNow makes the new fragment present immediately. As a result, the freshly created fragment also receives updateContent with the same args, which seems harmless.

Elsewhere, BaseFragment's screen-type mapping has to treat DraftsFragment as ScreenType.DRAFTS, as it already does for AllDraftsFragment. The MainNavigator doc comment and its import of DraftsActivity change along with the removed branch. The class comment here should say that the own profile shows its drafts in place of the published tabs when DRAFTS is asked for. Any other callers that still start DraftsActivity directly probably deserve a look, but they are not needed for this behaviour.

The tests should pin the round trip. Opening the main screen with the drafts key should leave ProfileMyFragment visible, with a visible DraftsFragment and no MyProfilePublishedFragment. No separate activity should be started. A later MainNavigator.openProfile with PROMO_TRACKS should remove the DraftsFragment and show MyProfilePublishedFragment again. A separate suite for DraftsFragment, reached through the own profile, can cover its pages, rows and uploads.